A student who grants location but declines storage (or any other non-location permission) on the home tab is still treated as if location were refused. They get the nationwide code, and the activity list lists nationwide activities rather than their own city committee's. Only refusing location should trigger the nationwide fallback, and it should reload once, not repeatedly.

In ActivityFragment the permission subscription's call runs once for each requested permission, so isGrantedAll ends up holding only the last result. Any denial sets MyApplication.code to "000000", posts MessageHeadNewBean(true) and calls setImpl(). A storage denial therefore wipes out a location that was granted. It also repeats the fallback and reload up to four times.

I'll keep the per-permission callback and put the fallback behind a check that permission.name equals ACCESS_COARSE_LOCATION. Fine location needs coarse, so one check is enough, and the fallback fires at most once. Rewriting the flow to gather all the results first would be a bigger change than this bug needs. isGrantedAll still gets updated as before, and I'd need to check what else reads it. The test signs in as STUDENT and grants only coarse and fine location. It then checks that the home list begins with 北京's activity and leaves out 上海's, which confirms the student's committee code survives the storage denial.